The APK channel utilities leak file handles. Several methods open the APK or a JarFile and leave it open when an exception is thrown, and one of them never closes it at all. This keeps files locked, on Windows especially, and wastes descriptors in batch runs.

Two behaviour bugs also need fixing. `removeV2ChannelBlock` ignores its `fullStrip` argument. Removing zip-comment channel info resets the comment length to zero, which corrupts any APK whose comment held more than the channel. After removal, the EOCD comment length should shrink only by the bytes actually removed.

Several methods here open a resource and close it only on the happy path, or not at all. `computeDigestWithoutChannel` opens a `RandomAccessFile` and calls `in.close()` only just before its final `return null`, so an IOException while reading leaves the handle open. The method that checks the EOCD and rejects ZIP64 opens `in` on the APK, uses it, and never closes it. It also throws `ApkFormatException` from inside that block. The signature check opens a `JarFile` that is never closed. The strip routine opens `raf` in "rw" mode and leaves it open if anything in the write sequence fails.

For each of these I wrap the body after the open in try/finally and close in the finally block. This keeps every method's signature and control flow the same. Try-with-resources would be tidier, but the code is written in the older style, so I follow it. In `computeDigestWithoutChannel` the existing `in.close()` before `return null` can stay, since closing a `RandomAccessFile` twice is harmless. The ZIP64 throw still propagates after the close, and the signature check's outer `catch (IOException e)` still sees errors.

`removeV2ChannelBlock(File apk, boolean fullStrip)` passes a literal `false` to `ChannelBlockWriter.removeIdValue` instead of the parameter, so callers asking for a full strip never get one. The fix is to forward `fullStrip`. I should check the callers to see whether any of them relied on the hard-coded behaviour.

The bigger bug is in `removeChannelInfo`. It seeks to `fileSize - magicCharCount - channelLenCount - channelLen - channelLenCount` and writes 0 there. That assumes the comment contains nothing but the channel payload and that the two bytes in front of it are the EOCD comment-length field. If the APK already had a comment, that write lands inside the original comment and leaves the real length field wrong. I would rather locate the EOCD with `ApkSigningBlockReader.getEocd(in)` and read the current comment length with `ZipEndRecord.getUnsignedInt16` at offset 20 of the record. Then I seek to the EOCD offset plus 20 and write the old length minus `channelLen + magicCharCount + channelLenCount`, which is exactly what `setLength` then truncates. The EOCD has to be read before the truncation, while the offsets are still valid. If the stored comment length is somehow smaller than the removed span, the written value would be wrong. That would mean the file was already inconsistent, but it is worth keeping in mind.

Tests should cover three things. First, an APK with a pre-existing zip comment plus channel info should, after `removeChannelInfo`, come back with its original comment and a matching comment-length field, and should still open as a valid zip. A comment-free APK should end up with length zero, as before. Second, `removeV2ChannelBlock` with `fullStrip` true should produce a different result from false. Third, after a forced failure in each method, the file should be deletable or reopenable, which shows the handle was released.